The event detail screen refers to the tour step, the events view model and the schedule clock through short, unclear names: a view model field called `O`, a step type whose meaning cannot be read off, and a clock holder whose two fields are just `a` and `b`. Anyone touching the onboarding tour or the upcoming/past split has to guess what each one is. The screen should use the project's descriptive tour-step, view-model and clock types, so the code reads for itself. The tour's visibility and the date-based splitting of occurrences must not change.

Right now `EventDetailScreen` takes an `l2_2` as its view model. To decide whether to show the tour, it reads `viewModel.O`, takes that flow's value, casts it to `O2_2`, and compares it with `O2_2.DetailSession`. This runs only while `tourDismissed` is false; a null view model or a null flow gives a null step and so no tour. Further down, the screen keeps a remembered `E2.k` built from the current `LocalDateTime` in `nowState` and its `toLocalDate()`. It then reads `clock.a` as the current time for the upcoming split and `clock.b` as today's date for the day options. The logic is fine. The only trouble is that none of these names says what the value is.

I want to switch to the named types: `EventsViewModel` and `TourStep` from `app.admin`, with the step read from `tourStepView` as a `StateFlow`, and `app.schedule.MoscowClock` exposing `now` and `today`. I am keeping the same structure on purpose and not folding the clock into direct reads of `nowState`. The clock object sits in a composer slot and is keyed on `clockNow` and `today` for the `composer.f` change checks. Removing it would shift slot usage and recomposition, and that goes beyond a naming cleanup. The `U(...)`/`p(false)` group calls stay as they are.

There are a few edge cases. The null handling has to survive: `viewModel != null` and a non-null `tourStepView` are still both checked before `getValue()`, and a null step still compares unequal to `DetailSession`. The cast on the flow value must target `TourStep`. If the flow's actual element type is still the old step type, that cast would fail at runtime, so I need to confirm that the view model really publishes `TourStep` values. Likewise, `MoscowClock`'s constructor order has to be (date-time, date), with `now` and `today` mapping to what `a` and `b` held. Callers that pass a view model, and the imports at the top of the file, need updating. Other places that read `E2.k` or `l2_2.O` probably need a look too.

A test should pin down three things. The tour appears only when the tour is not dismissed and the step is `DetailSession`. A null view model shows no tour. And `clock.today` matches the date of the value in `nowState`, so occurrences split into upcoming and past exactly as before.